The recording screen's controls no longer line up with the recorder they drive. The record button, the save and discard choices in the end-of-recording popup, and the exit button still call recorder methods by names the recorder does not appear to offer, so these controls cannot work as intended. The wanted outcome is the existing flow. Start begins a new recording on page 0, pauses it, or resumes it. Saving ends an active recording. Discarding detaches the session and deletes the file. Exit pauses a running recording before leaving.

Today the click handler asks `mp4Recorder.isRecording()` to decide between a fresh start, pause and resume. It also uses it to decide whether saving from popup case 3 applies and whether exit should pause. It ends a recording with `save()` and detaches with `setSession((Mp4Session) null)` before deleting `recordFilePath`. The recorder's public surface is built around `isEncoding()`, `isPaused()`, `start()`, `pause()` and `resume()`. The toolbar and ray-menu listeners that pause before leaving are moving to the same `isEncoding() && !isPaused()` check. So the cause is probably that this handler's vocabulary drifted away from the recorder's API.

I could add `isRecording`/`save`/`setSession` aliases on the recorder. I would rather have every caller use one set of names. So I switch to `isEncoding()`, end with `stop()`, and detach with `setListener`. I keep the `(Mp4Session) null` cast, which probably selects an overload. The recorder's own delegation also has to be corrected, because `start()` currently calls `muxer.pause()`, `pause()` calls `muxer.resume()`, and `resume()` calls `muxer.start()`. The muxer flag behind `isEncoding()` and the check in `StopNotifier` are also changing. I still need to look at whether the new muxer calls really mean "actively encoding" and "paused", since their names are unclear.

The existing guards stay as they are. The null check on `mp4Recorder` stays. Saving is skipped if recording stopped while the popup was open. Exit leaves an already paused or idle recorder alone. A test should cover the start-button cycle: idle switches to page 0 and starts, running pauses, and paused resumes. It should also check that save stops only while encoding, that discard detaches before the file is deleted, and that exit pauses only a running recording.